The planter game tests describe the machine's inventory layout and status codes as bare numbers. They use slot 0 for seeds, 9 for soil, 18 and 19 for fertilizer and water, 20 for cards, and 25 through 40 for output. Plot status 1, 5 and 7 and machine status 4 are also plain numbers. Nothing ties these numbers to the block entity, so a change to the layout or the status codes would break the tests without saying why. The assertions also don't state what they check. The tests should take these positions and codes from the machine's own definitions, and the behaviour under test must stay the same.

Right now the planter tests drive PlanterBlockEntity through its item handler using raw indices. The seed helper writes to 0 + plot. The countOut helper and the "fill the output" loop run from 25 up to 25 + 16. Several tests put soil in slot 9, a card in slot 20, and a stack in output slot 25. The composting test reads slot 18 and the container data at index 8. The status assertions compare getPlotStatus against 1, 5 and 7, and getStatus against 4. Each of these numbers repeats a decision made inside the block entity or the menu, and the test has no link back to where that decision lives.

The cause is plain duplication. The layout belongs to PlanterBlockEntity, and the synced data index belongs to PlanterMenu, but the tests hard-code both. If the block entity gains a slot ahead of the outputs, countOut would quietly count the wrong range and the harvest assertions would fail with misleading messages. Readability suffers too: "status equals 7" says nothing, while PLOT_LOCKED says exactly what the test means. The same work is happening in the auto tech table, replication chamber and planter compat tests, so this file should use the same style.

My approach is to reference named constants on the classes that own the meaning. That means SLOT_SEED, SLOT_SOIL, SLOT_FERTILIZER, SLOT_WATER, FIRST_CARD, FIRST_OUTPUT and OUTPUTS for slots, and PLOT_GROWING, PLOT_SOIL, PLOT_LOCKED and STATUS_OUTPUT_FULL for states, all on PlanterBlockEntity. The data index becomes PlanterMenu.DATA_FERTILIZER. I could define private constants in the test class instead, but that would still copy the layout, just in a different place. Pointing at the production class keeps one source of truth. Those constants need to be public on the block entity and the menu. The production code should probably use them internally as well, so the tests and the machine cannot drift apart; I still need to check that. The compat tests already call PlanterTests.seed and countOut, so they pick up the helpers automatically. Their own clearOutput loop and soil slot should switch to the same constants.

Some cases need care. The output loop bound becomes FIRST_OUTPUT + OUTPUTS, which must equal the old 41 exactly, or countOut and the fill loop change meaning. Slot 21 in the seed-filter and composting tests is the second card slot, and slot 26 in the output-full test is the second output slot. I leave those two as literals for now, but they are relative to FIRST_CARD and FIRST_OUTPUT and are worth revisiting. The menu click test uses cardSlot = 21 as a menu slot index, not a block entity slot, so it must not be replaced with a block entity constant. Only its getStackInSlot(20) read becomes FIRST_CARD. The core handler's slot 0 is a separate handler, so it stays as it is.

Every replacement has to keep the current value. The assertion messages stay exactly as they are, since they describe the gameplay and not the numbers.

There is no new behaviour to test. What matters is that the whole planter suite, and the compat suite that reuses its helpers, still passes unchanged. That confirms every constant resolves to the value the tests used before. A useful extra check is that FIRST_OUTPUT + OUTPUTS equals the block entity's total slot count, because the compat clearOutput now stops at SLOTS while countOut stops at the computed bound. If those two ever disagreed, the suites would start measuring different ranges.